StationsPair defines equality by the names of its from and to stations, but equal pairs can hash differently, so they misbehave as keys in HashMap or HashSet. Comparing a pair against null or another type throws instead of returning false. Both should follow the usual equals/hashCode contract.

Right now equals casts obj straight to StationsPair and compares getStationFrom().getName() and getStationTo().getName(). A null argument or one of another type gets a ClassCastException or NullPointerException instead of false. hashCode isn't overridden, so two pairs with the same station names but different objects get identity hashes. Any hash-based lookup of a pair then probably fails. I'll add an identity shortcut and an instanceof check, which also covers null, and keep the name comparison as it is. A null station or null name in a pair that does pass the type check still throws, and the comment should say so honestly.

For hashCode I'll combine the two name hashes as 31 times from plus to. Order matters, so A→B and B→A usually hash differently, which fits equals being directional. The hash helper maps a null station or null name to 0 so that hashing never throws. Tests should check that equal-named pairs from distinct objects hash alike and are found in a HashSet, that equals(null) and equals(someString) return false, and that reversed pairs are not equal.